When a client profiles nested blocks, a start and its matching stop or step often reach the profiler servlet in different requests. Today the servlet loses track of blocks left open by an earlier request. A later stop or step then cannot find the block it belongs to, so nested blocks such as an order with its items come out wrong in the profile file. Blocks should pair correctly across requests, with a stop no earlier than the block's start, and the existing report layout should stay the same.

In FormcenterProfilerServlet, the code that handles a batch of ProfilerEvents builds a fresh Stack<Integer> listBlock for each call and fills it as START events arrive. The stack is gone once the request ends, so a STOP or STEP that comes in a later request has no open block to match. That breaks nesting: an outer block opened in one request, with an inner block opened and closed after it, cannot be stepped or stopped later. I plan to move listBlock to a static field on the servlet so open blocks outlive the request. The comment on it should say why. A per-session or per-profiler map would also work, but every event already goes to one ProfilerManager profiler (ProfilerClient / ThreadProfiler), so one shared stack matches that. Because all requests now share it, concurrent requests could interleave, and I still need to check how the client sends its events.

ProfilerTest should cover nesting. I open "pedido", open and stop "itens" inside it, add a "conferencia" step to the outer block, then stop it, before the existing "gravacao" block. The file should then have 7 lines: after the three carga lines, the pedido block line, then its step line, then the itens line, then gravacao. For the outer line, I parse the start and stop values and check that stop is at least start. A mismatched stop, or one that never happened, would probably show up there.